GooglePayMethod gets its logging by implementing an interface called a_2, imported from bf. That name says nothing about what it provides, so the class is hard to read and maintain. It should refer to the project's default logging interface by a clear, meaningful name, with logging behaving the same as before.

GooglePayMethod implements BasePayMethod, PurchasesUpdatedListener and a_2 from bf. The only thing a_2 contributes is default logging, so its unclear name hides what the class depends on. The project already has a logging interface under link.zhidou.zdlibrary.log, and other classes implement it too, such as BaseEngine and the common fragment base. GoogleProductHelper and GooglePayHistoryHelper in the same google package use bf.a_2 the same way, so I am renaming in all three at once. That keeps the package consistent.

The change itself is only the import and the implements clause. This works only if that interface offers the same default methods that GooglePayMethod calls today. I should check that every logging call in the class still resolves without needing an override. If any code elsewhere casts to bf.a_2 or refers to it by name, that code needs a look too. No behaviour should change, so a successful build is the main test. A quick purchase flow would then confirm the log output still appears.